The dialog fragments build their MaterialDialog through calls named with single letters (a, b, c, d). It is unclear which call sets the title, content, positive or negative button, or click handler. This makes the dialogs hard to read and easy to misconfigure. They should use descriptive builder calls while keeping the same behaviour.

In ConfirmDialogFragment the builder chain calls c with the OK string and a with a lambda taking two ignored arguments. Then it calls a again with the title, b with the content and d with the cancel string. The overloaded a makes the intent unreadable. The same letters are used in the rationale, system-settings and progress dialogs, where a(false) appears to set cancelability. I map each call by its arguments and position: title(title), content(content), positiveText(R.string.action_ok), onPositive for the lambda that completes okNotifier, and negativeText(R.string.action_cancel). Those dialogs get the same renaming, including cancelable(false).

The conditions stay exactly as they are. The title is applied only when its length is above zero, content only when it is not empty, and the cancel button only when cancelButtonEnabled is set. The progress dialog keeps applying its title unconditionally. A test should confirm that the OK press still calls okNotifier.onComplete(). It should also check that empty title or content is omitted.